Several test classes each carry their own private helpers for swiping the comic image and for rating a comic by key. SettingsTest's swipe uses hard-coded event times instead of the real clock. The test classes should share one swipe and one rating helper so that gestures behave the same in every test.

Right now SettingsTest has its own swipeLeft, which builds MotionEvents with times of 0, 10 and 20 and fixed x positions of 600, 300 and 50. ComicScreenTest has a swipe(fromX, toX) based on SystemClock.uptimeMillis, and it also has rateByKey. ListsTest has a rate(stars) loop. That is three copies of near-identical gesture code. The SettingsTest copy also differs by using a zero down time, which probably matters for any gesture detector that looks at elapsed time. I'm moving swipe and rate into AppTestCase as protected methods, taking ComicScreenTest's clock-based version as the single implementation.

In SettingsTest this means deleting swipeLeft and the MotionEvent import, and calling swipe(600, 50) instead. Its midpoint is then 325 rather than 300, which should still read as a left swipe. ComicScreenTest drops its copies and calls rate(2). ListsTest drops its rate and the KeyEvent import. The assertion in cachingOffSavesNothingAndSwipesOffAreIgnored that the subtitle stays "#5: Password Garden" after the swipe should still hold.